The error dialog in the PDF viewer is hard to follow. Its shared static content is named and commented as the dialog's dismiss button, but the dialog has no dismiss button. That content is the heading above the error message. Anyone editing this dialog is likely to misread which slot does what and break the layout. The naming and comment should describe what the dialog actually shows, and the behaviour should stay exactly as it is.

Right now `PdfViewerKt` builds two static `ComposableLambda`s when the class loads. The second one wraps `DefinitionLambda(19, 0)` and is called `dismissButtonContent`. The error dialog passes it to `AlertDialogs.show` and explains it with a comment saying "the dismiss slot uses the shared static dismissButtonContent". The argument right before it is `null`, though, so that slot is probably the empty dismiss slot. The lambda sits in the next slot, in front of the text lambda, which makes it the title. As far as I can tell it renders the "Error" heading, not a button, though I should confirm what `DefinitionLambda` with index 19 draws before I commit to the new name.

The fix is to rename the field, and its local `iconLambda`, to say "error title". I also need to rewrite the comment to say there is no dismiss button and that the static content shows "Error" above the text. I'm keeping it a static, shared lambda rather than inlining a `remember` call like the button and text lambdas. It takes no parameters, so sharing one instance is correct. The group key `-261514723` and the argument order stay the same, so composition is unaffected.

The field is public, so I still need to search the project for other references to `dismissButtonContent` and update them. Nothing should change at runtime. A UI test should pin that down. It should check that the dialog shows the "Error" heading over the given text, that only the confirm button appears, and that tapping it or dismissing the dialog calls `onDismissRequest`.